The clutch-mode game decides whether a swing's clubface and clubpath are good by comparing the feedback to hand-typed strings, "Good Clubface" and "Good Clubpath". These should come from the app's shared feedback definitions. Otherwise the game's scoring can quietly drift from what the swing feedback actually sends.

Right now checkFace and checkPath compare their nullable input to the literals "Good Clubface" and "Good Clubpath". The match is exact and case-sensitive, and null gives false. If the text the rest of the app produces ever changes, these checks stop matching and the good-swing count that getScore uses falls without any error. The app already has a Constants object in utils, so I want these checks to use the shared good-clubface and good-clubpath values. I will not add a second copy of the strings here. I'll check that Constants really holds those values with the same spelling. I'll also look at whether other places still hard-code the same strings.

The behaviour should stay the same: an exact equality test, with null still returning false. A test should build the feedback from those same Constants values and feed it through a full game. It should check that a swing good in all parts counts toward the score, and that a wrong-case string or null is rejected.